The hour and minute wheels in the timer selection dialog register their change listeners through an interface with an unclear package path and single-letter methods. This makes the dialog hard to read, and it probably does not build against the wheel library's published API. The listeners should use the library's real listener contract with readable callbacks, so that picking an hour and a minute keeps updating the selected timer values.

In `TimerSelectDialog`, both `hour` and `minute` get an anonymous listener built from `e.d.a.a.b.a`. It overrides four methods named `a` through `d`. Only `d` does anything: it stores the position in `selectedHour` or `selectedMinute`. The other three are empty. Two of them take an `int` parameter named `position`, but nothing in the code says what that number actually means. The package name is unclear and matches nothing else imported in the file. That is the likely reason the code does not compile or cannot be maintained.

The fix is to implement `OnWheelChangedListener` from the `com.github.gzuliyujiang.wheelview.contract` package, the same library `WheelView` already comes from. I map the four callbacks to its named methods: `onWheelLoopFinished`, `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected`. I also name the parameters by their meaning: `state`, `offset` and `position`. The selection logic goes only into `onWheelSelected`, so the assignments to `selectedHour` and `selectedMinute` behave as they did in `d`. I could instead write a shared listener class, but two small inline listeners keep the change limited to what the file needs.

I still have to check that each old single-letter method really corresponds to the library method I map it to. If `d` were not the selection callback, the values would silently stop updating. Other places in the project that use the same unclear listener type probably need the same treatment. A test should scroll each wheel and check that `selectedHour` and `selectedMinute` equal the chosen positions. It should also check that scroll-state and offset events leave them unchanged.